The device helper class doesn't build. It imports the app logger from a package that no longer exists. Its phone-state permission check calls an unclear compat method instead of the standard one. The alarm and alert screens call helpers for the date/time, date, battery level and device id that aren't there. These calls should compile and return the existing values.

Right now DeviceUtils imports AppLogger from `gf`, but the logger class lives in the `logging` package. The READ_PHONE_STATE check in getImei goes through `androidx.core.content.a_2.a`, a name whose meaning is unclear. The standard call is ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same result for comparison against PERMISSION_GRANTED. The fallback when permission is missing stays as it is: an empty string is returned and not stored, so the next call checks again.

The screens call getDateTime, getDate, getBatteryLevel and getDeviceId. I'd rather add thin aliases than rename the existing methods or touch every caller. Both date names return the same 14-digit currentTimestamp, battery delegates to batteryLevel, and the device id delegates to getImei.

A test should pin down:
- getDeviceId equals getImei, which is a 36-character kept id, and in test mode the fixed value.
- getBatteryLevel follows the sticky broadcast, with level 45 of scale 50 giving 90.
- The timestamp is exactly 14 digits.